Hilt-generated fragment bases build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That hard-wires one wrapper type into every generated fragment. We want each fragment to get its wrapper from one shared place, so the wrapper can change without touching every generated class.

In Hilt_LogFilterDialogFragment the wrapper is made in two places. The first is the one-time componentContext setup, guarded by componentContext == null, which wraps super.getContext(). The second is onGetLayoutInflater, which clones the inflater in a context that wraps the last inflater. Both call new ViewComponentManager.FragmentContextWrapper(..., this). The same pattern appears in Hilt_ErrorFragment and Hilt_SelectCageFragment, and probably in other generated fragments too. I'll route all of them through FragmentComponentManager.createContextWrapper with the same two arguments. Creation then lives in one method, so the concrete wrapper can be changed later without rewriting every fragment.

The behaviour must otherwise stay as it is. The wrapper is still created only once. The disableGetContextFix lookup still reads super.getContext() directly. The inflater is still cloned on every call. I need to check that createContextWrapper exists and accepts both a Context and a LayoutInflater, like the current overloads do. A test should confirm that the returned context still resolves to the fragment's component and that inflated views see this fragment's wrapper.